The media attachments layout stops keeping its visible area current once it is detached and reattached, for example in a recycled list, and it can keep holding listeners after it leaves the window. A drag that never starts also leaves its shadow's draw hook in place. Listener lifetimes should follow the view's attachment.

The layout implements both the scroll-changed and global-layout callbacks. onGlobalLayout just forwards to onScrollChanged so the visible area is pushed again after layout moves. For these callbacks to run reliably, they should be tied to the window the view is attached to. I register both in onAttachedToWindow and unregister them in onDetachedFromWindow. Before adding, I remove them first, so a repeated attach, or a registration made somewhere else, cannot put duplicates on the observer. I unregister before calling super on detach, while getViewTreeObserver still returns the window's observer and not a fresh floating one. I still need to check whether the class already registers these listeners elsewhere, such as in a constructor, and remove that path if so.

In the drag code, when the drag starts, the original view is hidden and brought back on ACTION_DRAG_ENDED. The other branch is probably where the drag fails to start. No drag events follow in that case, so nothing ever removes the shadow's draw listener. I call dragShadow.removeDrawListener there. Tests should cover detach followed by reattach, with exactly one callback per scroll. They should also check that a drag that fails to start leaves no draw listener behind.